Two OutsideMenuFragmentArgs instances holding the same idPlace, placeName and the same sub-category entries are reported as unequal whenever their subCategoryList arrays are different objects. Equality should depend on the contents of the list, so navigation arguments that carry the same data compare as equal.

In equals, idPlace and placeName are compared with !=, and so is subCategoryList. Because the task describes subCategoryList as arrays, the field is probably an array. For Kotlin arrays, != checks identity, not contents. Two args objects built from separate arrays with identical elements therefore fall into the when-3 branch and return the "not equal" literal. The fix is to compare the arrays element-wise with contentEquals and negate the result, the same way the other fields are negated. The short-circuit for the same instance, the type check, and the other two field checks stay as they are.

I still need to check hashCode. If it uses subCategoryList.hashCode(), equal objects would hash differently, so it should use contentHashCode to match. toString probably needs the same check. If the array holds nullable elements or objects, contentEquals relies on each element's equals, so those element types need a look. A test should build two args with distinct but identical arrays and assert they are equal, then change one element and assert they are not.